The project's generic stack type in the internal ms.System.Collections.Generic package is named `Stack`. That name is easy to confuse with `java.util.Stack`. The rename to `GenericStack` should be applied everywhere it is used, including ContentRenderer's node stack, so that every class compiles and uses one clearly named type.

ContentRenderer keeps a `nodeStack` of `GraphicGroup`, typed as the internal `Stack<GraphicGroup>` from the ms.System.Collections.Generic package. The name matches `java.util.Stack`, so it is ambiguous to readers and can clash on import. The type is being renamed to `GenericStack`, which fits the naming of its neighbour `GenericList`. Once the old name goes, every file that imports `Stack` stops compiling. So this class needs its import and its field declaration and initializer switched to `GenericStack<GraphicGroup>`.

This is a pure rename, and the push and pop semantics it relies on should be unchanged. I am doing a direct substitution rather than adding an alias or wrapper, because a lingering `Stack` name would keep the confusion alive. The same edit is needed in GroupRenderer, DocumentRenderer, MetafileRenderer, XForm, StructTreeMerger, ForwardingTarget, PdfRenderVisitor and probably other files. I still need to search the whole project for leftover imports. Beyond the build succeeding, existing rendering tests over nested groups and clip paths should pass unchanged.